Two interstitial ad problems need fixing. First, the standalone image-interstitial load never displays the ad. It reaches onAdReady, logs, and then nothing happens, so callers get no visible ad. That ad should appear as soon as it is ready. Second, when the video interstitial (type 1) fails to load, the code requests an image interstitial instead of retrying video. It should refill its own slot.

The image-interstitial path builds imageAdParams and assigns a new UnifiedVivoInterstitialAd to vivoInterstitialAd. Its listener's onAdReady only logs, and the comment above says it never shows the ad and never sets loadInterstitialAdReady. Nothing else displays an ad loaded this way, so it is effectively wasted. I'll call vivoInterstitialAd.showAd() inside onAdReady and update the comment to match. The listener still won't set loadInterstitialAdReady, because showing immediately makes the ready flag unnecessary. One caveat: this shares the vivoInterstitialAd field with the Adtype 2 branch of fullRewardAd. A type 2 preload that lands there could be replaced, and it's worth checking the call sites to confirm that nothing expects to show it later.

In the type 1 video listener, onAdFailed clears FullRewardAdReady and then calls ReloadFullRewardAd(activity, 2). That preloads an image interstitial and leaves the video slot empty. The other handlers refill their own slot, so I'll pass 1 here. A failing video network may now retry video repeatedly. A test should confirm that a ready image ad is shown and that a type 1 failure triggers a type 1 reload.